The permission base activity builds its request dialog with a local named `builder2`, but there is no first builder, so the number is noise. It should get a plain name. The sibling FragmentActivity base class has the same local and should match. Other unclear names in the app, such as `i, i1` in a video error callback and a `data` field that holds a date, should also read clearly. Behaviour must not change.

In `showDialogToRequest` the method creates one `AlertDialog.Builder` and calls it `builder2`, then chains `setNegativeButton("不", ...)` on it to get the dialog. No other builder exists in the method, so the suffix suggests a counterpart that isn't there. I'll rename it to `builder` at both the declaration and the one place it is used. The comment says declining only dismisses the dialog, and that stays true. I'm not splitting the builder chain or pulling the dialog code into a shared helper. That would be more than a naming cleanup.

`BasePermissionFragAty` has an identical `builder2` in its own `showDialogToRequest`, so I'll rename it the same way to keep the two classes in step. In the same pass I'm giving `MainActivity`'s `onError` the parameter names `what` and `extra`. I'm also renaming `BeanStudys`' `data` field to `date`, along with its constructor parameter and the getter and setter. `TwoFragment` calls the getter and has to move to `getDate`. Any other callers of `getData`/`setData` still need a search. This is a pure rename, so the build compiling is the check that matters, and no new test is needed.